The app's Robolectric feature tests each lean on their own step-class helpers, and those helpers do the same things under different names. Reading stored server records is `rows` in one suite and `server.store.where` in another. Tapping a text is `clickText` here and something else there. A local `open` helper in the account fans test hides a generic name. The suites should read consistently against one shared vocabulary of helpers, so a new test can be written and reviewed without learning each suite's dialect.

Right now AccountFansTest, which extends AccountSteps, opens the fans or following list through a private helper called `open(MainActivity, int)`. It taps the me-tab row and follows into FansActivity. It checks stored follows by reaching directly into `server.store.where("follows", "userId", …)`, and it taps the "相互关注" label with `clickText`. Other suites are being moved onto common helpers: `records(table, field, value)` for store lookups, `tapText` for tapping a visible string, `waitToast`, and `type(activity, id, text)`. One of them, WalletShopTest, is rebased onto AppTestBase. So this test should use the same names rather than keep the direct `server.store` access and the old `clickText`.

I'm renaming the private `open` to `openList`. That reads better at the call sites, and it probably avoids clashing with or shadowing a shared `open`-style helper in the base class. I'll check that. I'm not changing behaviour. The row lookup for "阿明", the popup handling through `getLatestPopupWindow`, and the toast waits stay as they are. The assertions keep their meaning: after following back, user 3's first follow targets 4, and the list still has two entries showing "相互关注". After unfollowing, user 1 has one follow left and the list shows one row without "小美".

Other files need matching edits. AccountSteps or its base has to provide `records` and `tapText`, and I should confirm `records` returns the same JSONObject list that `server.store.where` did, so `getLongValue("targetId")` still works. The tests themselves pin down the behaviour. Both should pass unchanged in outcome, which shows the helper swap is purely mechanical.